The SDK initialization path reports failures with bare numeric codes: 103001 through 103006 for "sdk is initializing", missing plugin, hash mismatch, directory creation failure, unzip failure and plugin install failure. Callers who branch on these codes must copy the same magic numbers, and nothing ties them to the project's shared error-code definitions. The initialization flow should report these same failures through the SDK's named error codes, so the meaning of each code is clear at the call site. The numeric values callers already receive must not change.

In `TcrSdk`, initialization fails in several places, and each one passes a literal integer to `callback.onFailure` or `initFailure`. A second call while `mState == InitState.INITING` gets 103006. A missing plugin, or the no-plugin fallback when the class-loader path can't be used, gets 103001. A non-empty `pluginHash` gets 103002. A failed `mkdir` of `localPluginRootDir` gets 103003. A failed `unzip` gets 103004, and a false result from `loadPlugin` gets 103005. The messages and logging around each call are fine. The trouble is that the codes are anonymous. A reader can't tell what 103003 means without reading the branch, and nothing forces these values to agree with the codes documented elsewhere in the SDK.

The project already has a `TcrCode` class. I want to use its existing constants rather than add a local set of private static finals in `TcrSdk`. A second set of definitions would just be another place to drift. The mapping I plan is `ERR_SDK_STATE_INITIALIZING` for the re-entrant init, `ERR_PLUGIN_DO_NOT_EXIST` for both missing-plugin branches, `ERR_PLUGIN_MD5_VERIFY_FAILED` for the hash branch, `ERR_CREATE_DIRECTORY_FAILED` for the mkdir failure, `ERR_EXTRACT_PLUGIN_FAILED` for unzip, and `ERR_INSTALL_PLUGIN_FAILED` for the install failure. I still need to check in `TcrCode` that each constant's value equals the literal it replaces. If any differs, this stops being a pure readability change and becomes a behaviour change for callers.

Nothing else in the control flow changes. The message strings, the log calls and the early returns all stay as they are. The comment above the INITING check still says 103006. That stays accurate as long as the constant equals 103006, though I could reword it to name the constant. Both 103001 sites, the null-message one and the path-bearing one, share a constant, which keeps them consistent.

A test should drive each failure branch and assert that the callback gets the expected `TcrCode` constant. It should also pin the raw numeric values 103001 through 103006, so that a later edit to `TcrCode` can't silently change what existing integrators see. The branches to cover are a nonexistent plugin path, a failing directory creation, a bad archive for unzip, and a concurrent second init call while the first is still running.